The refund handler in the orders fragment decides whether to reload page 1 by comparing requestType against bare numbers 3 and 5. A reader cannot tell which order lists these mean. The check should refer to the in-progress and cancelled states by name, with behaviour unchanged.

Today onEventMainThread(RefundSuccessEvent) resets pageNo to 1 and calls mPresenter.loadOrders(getActivity(), 1, requestType). It does this when requestType is 3, or when requestType is 5 and subOrders is empty. The doc comment repeats the same magic numbers, so nothing explains which tabs they are. OrderListActivity probably already defines the order-state constants that it passes into this fragment as requestType. I'll import OrderListActivity and use STATE_IN_PROGRESS and STATE_CANCELLED. I won't add new local constants, because those would be a second source of truth that could drift.

The one thing to confirm is that STATE_IN_PROGRESS equals 3 and STATE_CANCELLED equals 5 in OrderListActivity. If they don't, the refresh would silently move to other tabs. Other literal requestType comparisons elsewhere in the fragment still need a look. I'll reword the comment to name the lists. A test should show that a refund event reloads page 1 for the in-progress list, reloads the cancelled list only when it is empty, and reloads nothing for other types.